When the speaker's battery reads exactly 100%, the battery view only swaps in the full-battery background. The device name colour, battery icon and "low" label stay as the last update left them. So after a low reading, a full battery can still show low-battery styling. A full battery should always show the normal look.

The update method in BatteryView sets the device name and level text and then branches on the level. At exactly 100 it sets the background to battery_hundred_drawable and returns early. The name colour, the batteryImageView icon and the batteryLowTextView visibility are only assigned on the later paths. The view is reused across updates, so a 100 reading that follows a low reading probably keeps the red or warning colour, the low icon and a visible "low" label. The stale state comes from that early return.

I'll keep the early return, because the full case needs its own solid drawable. Before returning, I'll set the same values the normal path uses: color_dark_blue for the name, icon_home_battery for the icon, and GONE for the low label. That is smaller than reworking the branch order. A test should set the level low, then set it to 100, and check that the low label is gone and the normal colour and icon are in place.